In the outer wheel text layer, a parameter of insert_outer_Text and a local in drawOuterwheelText use "middle" in their names, even though they deal with outer wheel data. Anyone reading the class, or calling insert_outer_Text, is misled into thinking middle wheel values are involved. The names should describe what the values actually are, with no change in behaviour.

insert_outer_Text takes a first list named temp_text_middle_recived. Whenever the outer list is non-empty, it clears text_outer and fills it with a copy of that list. The second list, temp_text_outer_recived, goes into temp_text_outer, which the comment says setUserBet multiplies as its base. So the first argument is really the initial displayed outer text, and I'll rename it text_outer_recived to match the field it fills. In drawOuterwheelText, the count of lst_outerwheel_text_x_y is stored in listsize_middle_wheel, which is also wrong. A plain "size" is enough there, since it only bounds the loop and the guard that also checks text_outer is non-empty.

This is only a rename. Java parameters are positional, so callers don't need to change, and the synchronized modifiers, guards and copy order all stay the same. I considered going further, for example giving the first and second lists clearer roles or merging them. That would change the method's contract, though, so I'm leaving it alone. I also keep the existing "recived" spelling so the names stay consistent with the other parameters. No new test is needed. The existing behaviour, where a non-empty outer list copies the first argument into text_outer and the second into temp_text_outer, should simply still hold.